The single-ticket presenter no longer builds against the reworked ticket model and view-variant API. The model now exposes the download file name, downloaded PDF name and tickets-loading flag as properties, not setter methods. The assign-state loader in the view variant also uses different parameter names. The presenter needs to adopt this API and keep its behaviour exactly as it is: the third-party PDF download and open flow, the loading updates, and the assign state.

The presenter still calls `setDownloadedPdfName`, `setDownloadFileName` and `setAreTicketsLoading` on the model. It also calls `viewVariant.loadAssignState` with the names `ticket`, `eventTicketSource` and `localDataModel`. The model now has properties for these three values, and `loadAssignState` now takes `ticketInfo`, `source` and `assignEntity`, so none of these calls compile. Nearby code is moving the same way: the contract turns `getModel()` into a `val model`, and other presenters switch to the renamed named arguments. I'll make the smallest fix. Each setter call becomes a property assignment, and each named argument gets its new name. I'm keeping named arguments instead of positional ones, because the call passes several strings and ids next to each other, and a swap would still compile.

Order matters in the PDF flow. `downloadFileName` has to be set before `downloadThirdPartyTicket` runs, because `onResponse` reads it back to save the bytes. When the file already exists, `downloadedPdfName` has to be set before `showPdfViewer()`. In `onLoadingChanged`, the flag is still assigned before `initTicket(isConnected)`. The null checks on `assign`, `eventId`, `eventName` and `ticketId` around the assign call stay as they are.

Tests should check four things. Opening an existing PDF sets `downloadedPdfName` and shows the viewer without a fetch. A missing file sets `downloadFileName` and shows progress before the download starts. A non-null response with a name saves the bytes, records the name and shows the viewer. `loadAssignState` gets the right source, mapped assign entity, assign-enabled flag and attended flag.